In the KIM mail view, the "send and receive" button fetches and sends mail, but the mail table does not show the result afterwards. Users have to trigger a reload themselves to see new or sent messages. After send/receive, the list should show the current state straight away, as it already does after marking mail read or unread.

Right now the send/receive handler in KIMMailButtonPanel builds the parameters with the mailbox id, calls TelematikRestHandler.doAnfrage with SENDANDRECEIVE, and then only calls updatePanel to re-read rights. Nothing re-reads the mails, so the table keeps showing the old data. The test works around this by calling sController.reloadAndRequeryMaske(null) before it inspects the JTable. I want the button to do the refresh itself. Reloading the whole mask would work, but it is heavier than needed. I will follow what the read/unread path probably does: call TiKimMessageRecipient.checkForNewKIM() and then iKimMailAnzeigePanel.refreshCurrentMailTable(). The panel field can be null, so I guard that call.

The refresh runs before updatePanel, so the rights handling stays as it is. Once this is in place, the test no longer needs the manual reload. It should check that the received message appears in the table right after send/receive, with status RECEIVED.